In PlayerRecFormFramLayout, the `hasAdded` method names its parameter with the `m` prefix normally kept for fields, so it reads like a member. It also holds its result in a temporary that it returns straight away. Tidy it for readability without changing behaviour.

Right now `hasAdded` gets the selected position from `mBaseVideoManager`. It resets that position to 0 only when the episode list from `getVideoSequenceRBO_ALL()` is non-null and the position is greater than its size. It then asks `PlayListManager.isProgramExist` with the program id, a file name from `HuazhiIndexUtils.getFileName` and that position. The answer goes into `addedetail` and is returned on the next line. The parameter `mZixunName` looks like a field because of the `m` prefix. The body never reads it either, which makes the prefix even more confusing.

I am renaming the parameter to `zixunName` and returning the `isProgramExist` result directly. Both are local, so callers pass arguments by position and need no edits. I am not touching the clamping condition or the lookup arguments in this cleanup. Since nothing observable changes, a test only needs to confirm that `hasAdded` still returns whatever `isProgramExist` reports for the computed position, with and without an episode list.